The white-label goal and exam picker keeps its chosen goals in maps keyed by non-null strings. The primary goals adapter only accepts maps with nullable keys, so the fragment cannot hand its selections over directly. The adapter should accept them, and tapping a section should still expand and collapse it.

Right now PrimaryGoalsAdapter declares selectedHashmap as Map<String?, Data>. Kotlin's Map is invariant in its key type, so the HashMap<String, Data> that WL_GoalsExamFragment keeps in selectedGoals does not type-check as that parameter. The keys are plain strings such as "primary_goal", so a nullable key type buys nothing. I'll change the parameter to Map<String, Data>. PrimaryGoalsExamAdapter has the same mismatch for Exam and needs the same fix. Any other caller that passes a String?-keyed map has to be moved to non-null keys as well, and that still needs a look.

Section rows currently get their click handler from a separate SectionClickListener in the handlers package. I'll drop that import and set an inline lambda instead. It flips section.isExpanded and then calls toggleExpanded with the holder's adapterPosition. That keeps the expand and collapse behaviour next to the binding code that uses it. A test should build the adapter with a HashMap<String, Data> and check that tapping a section flips its expanded state and refreshes that row.